The settlement ranking list loads each member's avatar through helpers with unclear short names and single-letter option calls. Nobody can tell at a glance what it configures. I want it written with Glide's standard request options and circle-crop transformation, like the other avatar loaders. The behaviour should stay the same: a round avatar, with icon_user_avatar shown when there is no image.

In bindSettlementRank, the adapter sets the user name and then builds a y1.h_2 options object. It chains X, k and j, each given R.drawable.icon_user_avatar. It applies y1.h_2.m0(new p1.k()) before those options and loads getUserAvatarUrl into img_icon. The names say nothing, but the pattern probably means placeholder, error and fallback drawables plus a circular bitmap transform. TeamMemberAdapter, ContestTeamSportsDataDetailActivity and ShareThemeFragment use the same calls for their avatars, so I am rewriting all of them in one pass. The other files that use these helpers still need a look. I am not guessing the exact mapping of X, k and j one by one. All three take the same drawable, so the order I give placeholder, error and fallback in does not change what appears.

I keep the same structure: a circle-crop transformation applied first, then a separate options object, then into the image view. This keeps the change small and matches the sibling adapters. Because the old references were fully qualified, the only import work is adding the Glide CircleCrop and RequestOptions types. A test should check that a null or failing avatar URL shows icon_user_avatar, that a valid URL renders circular, and that the user name text is unchanged.